The Baidu ad integration cannot serve self-rendered (native) interstitial ads. A position configured with that ad type gets no loader and shows nothing. Operators want to run Baidu native interstitials alongside the existing template interstitials and feed ads.

Today the Baidu loader factory's createLoader switches on the configured ad type. TYPE_INTERACTION maps to BaiduExpressInterstitialLoader and TYPE_FEED maps to BaiduFeedAd3. Any other value falls through to the default branch and returns null. A position configured for a self-rendered interstitial therefore gets no loader at all. I'll give this type its own constant, value 7, documented as 插屏（自渲染）, next to the existing ones. I'll add a case that builds a loader with the same argument list as its siblings: context, adRequest, item, listener, container, name.

That loader, BaiduNativeFeedAd, is a separate class that still has to be written. It needs to request Baidu native data and render it into the container as an interstitial, because neither BaiduExpressInterstitialLoader nor BaiduFeedAd3 handles self-rendered material. I'm keeping the default branch returning null for unknown types. The server-side position config probably also has to be able to emit type 7. A test should check that type 7 yields the new loader, that types 4 and 6 still map as before, and that unknown types still return null.